When the category screen's view is rebuilt (detached and attached again), it throws away the tab pages its child fragment manager restored and empties tag lists that existing pages may still hold. A rebuilt view should keep its pages instead of discarding them, and replies that arrive after the user leaves should still be dropped. This applies to both category screens.

Today selectFirstLevelTag empties firstTagList with clear(), and the second-level reply handler empties secondTagCodeList the same way before refilling them. Any page or adapter that was handed those list objects, probably the restored WallpaperFragments, sees its data vanish and change under it. The reply handler also opens a transaction on getChildFragmentManager() and removes every fragment the manager restored, so a rebuild discards the restored pages and their state. I want to assign fresh ArrayList instances rather than clearing the shared ones, so earlier holders keep what they had. I also want to drop the loop that removes restored fragments. FenLeiFragment has the same code and needs the same two edits. Its fragmentList.clear() stays as it is, and I still need to check whether anything else holds that list.

The test should detach CategoryFragment and confirm that five WallpaperFragment pages remain across the activity and child managers, each with a null view. Then, with the tags endpoint slowed, it should reattach, add FenLeiFragment, go back and wait idle, and check that the late reply is dropped. The old two-pass loop, which asserted five tabs after a fast reattach, no longer matches that aim, so the test becomes a single pass.